The canvas overlay toolbar stretches to the full height of its container, so the invisible click-catching area covers far more of the canvas than the toolbar's buttons do. The toolbar should be only as tall as its contents, so clicks elsewhere on the canvas are not swallowed.

Inside ToolbarView, the Row is padded by 8.dp, then given fillMaxHeight(), wrapContentWidth(), and an empty clickable {} meant only to consume events landing on the toolbar. Because fillMaxHeight() takes all the height the parent allows, that empty clickable probably covers a full-height strip of the canvas and blocks interaction there. I don't want to drop the height constraint entirely. The Row likely needs a uniform height so its children, probably dividers or buttons that size themselves to the Row's height, line up. height(IntrinsicSize.Min) keeps that uniform height but bases it on the tallest child's minimum intrinsic height rather than on the parent. The fillMaxHeight import goes away, and IntrinsicSize and height come in.

I still need to check whether any child uses fillMaxHeight itself. With an intrinsic-height Row, that child should stretch to the Row's height instead of the screen's. Children whose intrinsic measurement isn't supported would throw, so anything lazy or subcomposed inside the Row needs a look. A test should pin down that the toolbar's bounds match its content plus padding, and that a click just below it reaches the canvas.